The favourite-address repository test still checks the empty Home and Work placeholders and the adding and sorting of a new favourite, which the new-order journey tests (J22) now walk through the real screens. Keeping both duplicates coverage. The unit test should keep only what the journey does not reach.

Today the test in FavoriteAddressesRepositoryTest first reads the list before anything is saved. It asserts two entries, HOME then WORK, with no uid on WORK. Then it saves a "Gym" favourite and a Work address and checks the refreshed list. NewOrderJobsTest's J22 now drives favourites through the real UI: a new favourite after the Home and Work placeholders, and its deletion. So the placeholder half of this test repeats what the journey already covers. The other test files in this cleanup are cut back the same way, to what the journeys leave uncovered.

I drop the empty-list assertions and rename the test to aSavedWorkTakesThePlaceOfItsPlaceholder, since the saved WORK replacing its placeholder is what stays here. I add a comment pointing to J22 so nobody restores the deleted half. The two saves and the refreshed-list checks stay as they are. The assertNull import may now be unused and needs a look.